The protobuf message whose two string fields are set by the ProxyFunction string-setter kinds (8 and 9) has a generic name that says nothing about what it holds. Anyone reading ProxyFunction can't tell what these setters build. The message should carry a name that reflects that it describes an upload target, while keeping exactly the same behaviour for the setters and the constructor that takes it.

Today ProxyFunction has a constructor that accepts a ParamsMessage together with a kind, and in kinds 8 and 9 it takes the stored target, calls toBuilder and copyOnWrite, and casts the builder instance to ParamsMessage. Before writing, it null-checks the incoming string with getClass(). Kind 8 then ORs 128 into bitField and stores secondaryValue. Kind 9 ORs 1 into bitField and stores primaryValue. Each returns the built message cast back to ParamsMessage. Nothing is wrong with this logic. The only problem is the type name, which hides the purpose. I would rather rename the type properly than add explanatory comments or wrap it in a second class, because the casts and the constructor signature should state the real type.

So I'm introducing the message under its new name with the same fields (bitField, primaryValue, secondaryValue), and switching the constructor and both casts in each kind over to it. The bits, the null-check order and the return values stay the same. The old class and every call site that builds a ProxyFunction with it probably need updating too, and I still need to check those. A test should cover both kinds. It should check that they set the right string and presence bit on a copy while leaving the source message untouched, and that a null string throws NullPointerException.